In the stamp maker, undo does not work after the alignment buttons. After I center a stamp horizontally or vertically, or push it against the top, bottom, left or right edge, pressing undo leaves it where the alignment put it instead of moving it back. Undo also behaves oddly elsewhere: merely selecting an item creates undo steps, and undoing can remove the wrong item. Each alignment should be one undo step that returns the stamp to where it was, and redo should apply the alignment again, so users can try an alignment and back out of it.

In the toolbar click listener, each of the six alignment branches does the same thing. It takes the selected item, writes a new x or y straight into source.position, and only then calls duplicate(). It gives the clone the source id, adds it to stampsToDrawUndo and invalidates. The comment on the first branch even says the entry holds the aligned state. So the snapshot already equals the live item, and when undo copies the snapshot's state back onto the item with that id, nothing visibly changes. That is the reported bug.

The fix is to take the snapshot before the write in all six branches. Then the entry holds the pre-alignment position, and undo restores it. The lines that compute the new x or y stay as they are: center uses half the view's width or height, top and left use half the scaled diameter or extent, and bottom and right subtract that from the view's height or width. I am not moving the snapshot to a generic place, such as the selection sync. Snapshotting on selection is exactly what makes stray entries today, because selecting the same item twice adds two. That path goes away in favour of a press/release snapshot in StampView that is pushed only when a move actually changed the item. The toolbar actions are discrete edits, so a snapshot right before each edit fits them.

There is one aliasing risk. The alignment mutates source.position in place instead of assigning a new point. If duplicate() shares the PointF rather than copying it, the clone would pick up the new coordinate anyway, and the reordering would do nothing. I need to check that duplicate copies the position for every stamp type. The same problem sits in copyStampState, which assigns the snapshot's PointF object directly. After one undo, the live item and the snapshot would share a point, and the next in-place alignment would corrupt the stored entry. That function has to copy x and y into a fresh PointF. The try/catch behaviour stays the same: the add to stampsToDrawUndo still comes after the move, so a failure inside the block still leaves no entry. The comment needs rewording to match the new order.

Undo also has to swap states so that redo can reapply the alignment: it copies the live state before restoring and then writes that copy into the popped snapshot. Adding a shape pushes the live item itself, and undo treats that identity match as "remove this item and clear the selection". This replaces today's fallback of dropping the last drawn entry. The add paths in the activity and in StampView both need that push.

Tests should place a stamp at a known x and press align-left, then undo and expect the original x back; redo should give the aligned x again. Running the same check for each of the six buttons covers the rest. Aligning twice should produce two entries that unwind in order. Selecting an item without moving it should add no undo entry.